Pinch-zooming the report playback chart does not keep the chart consistent. After zooming, the spacing of the minute grid and the spacing of the data can drift apart, and the scroll range can stop matching the data, so the end of the recording may be out of reach. Zooming in past the largest scale should leave the chart unchanged, and zooming out should give a smaller scale, all while the data stays lined up with the minute grid and the user can still scroll to the last point. This needs a test so it stays fixed.

The playback screen hosts a chart view, a PlaydemoView, that draws the report's data items against a minute grid and scrolls horizontally. It keeps a zoom level, a pixels-per-minute value used for the grid, and a maximum scroll offset. My guess is that these are worked out in separate places, so a pinch that updates one does not keep the others in step. The grid and the points then come apart, or the scroll limit stays set for a different scale and the end of the data cannot be reached. Before changing anything I need to check how the view handles the scale gesture.

The invariants I want are simple. Pixels per minute should always equal the zoom level times 240, which probably means 240 data items per minute, so each item is one zoom-level step wide. The maximum scroll should equal the zoom level times the number of items minus one, truncated to an int, which is the x position of the last point. If every zoom change derives both values from the zoom level, they cannot drift. That is better than patching the scroll limit in one gesture handler and leaving the grid code to work it out again on its own.

The test should drive real touch events through dispatchTouchEvent rather than setting the zoom level directly, so that the actual gesture path is exercised. A small helper builds a two-finger gesture: first finger down, second finger down through an ACTION_POINTER_DOWN with the pointer index shifted in, a move that changes the span between the fingers, then up. Robolectric does not lay out views by itself, so the test measures and lays out the chart at 1080 by 760 first, because the zoom and scroll values may depend on the view's width. The test needs the chart and its fields from the activity. Those fields are reportView, dataItems, zoomLevel, pixelsPerMinute and maxScrollX, and they have to be reachable from the test package.

There are two cases to cover. Spreading the fingers from 200 to 400 pixels starts at the largest scale already, so the zoom must clamp there while the invariants still hold. Pinching from 200 down to 100 should leave half the scale, and the invariants must hold at that level too. Comparing pixels per minute with a small tolerance allows for float arithmetic. The scroll check uses exact int truncation, matching how I plan to compute it. A report added to the test server through addReport supplies the data, and I sign in as its doctor before opening playback.